The luck/discovery screens' adapters and the "Me" fragment use vague or misleading local names: `s` for a decoded avatar URL, `listdata`, a capitalised `Holder` local, `perms1`, `rational`, and `istestnumber` for what is really the auth status. They also leave an unused density variable behind. Clean these up so the code reads plainly, with no change in behaviour.

In `LuckPersonAdapter`, the constructor takes `listdata` and assigns it to `mList`. `onCreateViewHolder` stores the holder in an upper-case local `Holder` before returning it. `onBindViewHolder` decodes the icon with `UserSession.getInstance().decodeText` into `s` and hands it to Glide. None of these names say what they hold, so I rename them to `list` and `icon` and return the new `ViewHolder` directly. `LuckCardAdapter` has the same `s` pattern, so it gets the same rename, and I drop its unused `density` computation. `LuckMeFragment` gets `perms`, `rationale` and `authStatus`.

These are local and parameter renames only, so I am not adding any abstraction or sharing the decode-and-load logic between the two adapters. That would change structure for no gain here. Every use of a renamed variable has to be updated in the same edit, or the code won't compile. That covers the permission request call that passes `perms` and `rationale`, and every branch comparing the auth status against "0", "1", "2" and "3". The Glide options, the load calls and the unchecked `mList.get(position)` stay as they are. No new test is really needed. A compile plus the existing adapter and fragment behaviour (avatars load, auth toasts fire) pins it down.